The system hooks tests only cover the "No thanks" button on a feature discovery notification. Nothing checks what happens when a user taps "Try it" on the split screen experience: that it opens the feature's settings screen and that landing there marks the experience as completed and clears the notification. Add a test for that path next to the existing one. It should follow the real hand-off through whichever settings activity answers the intent, so a break anywhere between the button and the completion is caught.

Today SystemHooksTest has one test, aTriggeredExperienceIsShownWithItsButtonsAndNoThanksCompletesIt. It does all of its own setup inline. It installs the com.motorola.moto package, puts eight days into key_time_since_activation, clears the recorder's process-wide receiver field by reflection, starts the AnalyticsRecorder, triggers FeatureKey.SPLIT_SCREEN and idles the main looper. Then it fires actions[0] and checks that the experience is completed and the notification is gone. actions[1], the try-it button, is never exercised.

A second test needs exactly the same setup, so I'll move it into a private helper that triggers split screen discovery and returns the experience. One change from the current order: the experience is currently read from recorder.features before the trigger. The helper will look it up after the trigger and idle, which should be the same object because the map is keyed by feature. The existing test then just calls the helper. The reflective reset of the receiver has to stay in the helper, because each test gets a fresh application while the recorder singleton survives between tests.

For the new test I send actions[1].actionIntent and take the next started activity from the shadow application. I could assert on the intent alone, but completion probably happens only once the settings screen itself reports back to the receiver. So I resolve the intent through the package manager, load the resolved activity class by name and build it with Robolectric using that intent, then idle the looper. Resolving by name keeps the test free of any particular settings class, and it breaks if the manifest stops routing the intent. That needs an Activity import and an unchecked cast on Class.forName.

The test should check that resolveActivity returns non-null. Ideally it also asserts, as the existing test does, that the experience is completed and that the notification manager has no notifications left. One edge case: if the pending intent starts nothing, nextStartedActivity is null and the test should fail there, not pass quietly.